Two problems in colour mode need regression tests. First, the brush opacity wheel, drawn at full size over its checkered circle, should draw cleanly again after being taken off the screen and put back, as happens when the layout is rebuilt. Today that redraw is suspected to fail. Second, a saved colour list should come back exactly as saved. A list holding white next to another colour is suspected to lose or alter the white when it is read back. Both bugs reach users directly: a broken paint screen, or a palette that quietly changes.

The colour-mode test class already opens a work with openWork() and drives the PictureMakingActivity. It has nothing that detaches a view and then draws it, and nothing that saves a colour list and reads it back. I want one test for each behaviour. The fixes themselves probably live in the wheel view and in ColorListJson, and I still need to check both there.

For the wheel, I find circleSeekBar_brush_opaque and note its index in the parent. I remove it and add it back at the same index, so the layout stays the same and only the detach and reattach change. Then I call idle() and render it through TestServer's draw. The test has no assertion; it passes if the draw completes without throwing. I suspect the view frees or clears something it needs for drawing when it is detached and does not rebuild it when reattached. That would explain why a draw right after reattaching is the case to cover, not just a first draw. It is probably worth a short comment noting that the wheel is drawn at full size over the checkered circle.

For the colour list, I build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() to pass to ColorListJson.saveColorList. That way the test does not depend on the paint screen. I save Color.WHITE followed by PINK. Then I read the string stored under "ColorList" through PreferenceHelper.getString2 and run it through parseColorList. The result must equal the original list. Putting white first matters: it is the edge case, whether the saver skips it or the parser treats its value as absent. PINK after it shows that order is kept and that an ordinary colour survives too. This needs new imports for Activity, ColorListJson, Robolectric, ArrayList, Arrays and the static draw.